The voyage guide screen fails to build against the current preferences helper. Its calls to read the saved travel-list scroll position and the "key.SAVE_TIME" timestamp use accessor names the helper no longer offers. The screen should read these values through the helper's current accessors. That way the saved scroll position is still restored once after the list loads, and the route-map dialog still gets the save time. None of this behavior should change.

This activity reads two things from its `preferences` object. `getInt("KY_KEY_SCROLL_STATE_TRAVEL")` is used when the loader delivers data, to smooth-scroll the RecyclerView and post a `GuideVoyageDelayedRunnable` 100 ms later. It is used again when saving the first visible position, where a position saved earlier and not yet restored takes priority. `getLong("key.SAVE_TIME")` supplies the timestamp passed to `CruiseRouteMapDialog.showRouteMap`, both in the voyage-map branch and in the valid-location branch. The helper's readers are probably now named `getIntValue` and `getLongPref`, so these call sites no longer resolve. I'm inferring that, because no other file changes alongside this one. I'd still confirm the new names exist on the helper's type, and that they return the same defaults for a missing key.

The fix is to rename the four read calls and leave the logic alone. I'm deliberately not touching `preferences.putInt`. The writer seems to keep its name, and renaming it would be a separate, unrequested change. Wrapping the helper or restoring the old names on it is also out of scope, since the helper file isn't changing.

The edge cases depend on defaults. The restore branch only fires when the stored value is greater than 0 and the cursor is non-empty. The save branch only writes when nothing positive is stored, which relies on an unset key reading as 0 or less. If `getIntValue` defaulted to something positive, both branches would misbehave, so that needs a look. A test should pin down that an unset key yields no scroll and allows a save. It should also check that a stored positive value blocks overwriting, and that the save time reaches the map dialog unchanged.